Once a user has refused storage access, tapping save on the editor only shows "Permission error" and never asks again. The user is stuck unless they dig through system settings. The subtitle button on the project list has the same dead end. After a refusal, the app should still explain with a toast, but then ask for the permissions again. The save dialog should also stop accepting a subtitle language typed freely. It should reject anything not in the language list, saying "Select a language from the list", before it writes any file.

Today, saving without storage permission splits on shouldShowRequestPermissionRationale. When it is true, the code toasts "Permission error" and requests nothing, and the existing test pins that with a null last-requested permission. When it is false, the code toasts "Write permission needed. Try again !" and requests access. The rationale branch is exactly the case where the user has said no once, so silence there strands them. The wanted behaviour is to keep the explanatory toast and then call the request anyway, for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. Routing that case into the existing "Try again" branch would lose the distinct explanation, so I keep the toast. ProjectListActivity's subtitle picker gets the matching fix: after "Allow external storage reading" it also requests READ.

In the tests, I split the rationale case out of withoutPermissionItAsksThenFindsNoEntries into its own test. The old test then covers only the first-time path. The new one sets the rationale flag, saves, and asserts both the "Permission error" toast and that the requested array is READ then WRITE.

The save dialog's language field currently takes any text. I want save to refuse a value outside language_list_with_native_name, showing "Select a language from the list" with the dialog still open. In the name-collision test I first type "Klingon" and check that toast. Then I set the first entry of the array and continue to the empty-name and existing-file checks, so the language check runs before the others. The test also needs to fill id_subtitle_name alongside id_project_name. That is probably because the output file name now follows the subtitle name field rather than the project name. The same applies in the rename test that moves clip.en to film.en. I still need to confirm which field the save path reads.

The flagged-row test used to build both rows through entries(1, "One", "Two"). With other changes in this round, rows loaded that way probably end up with a full range, so the test would no longer hit the row-fix path. I keep one listed entry and add "Two" through editor.add, which saves it before the list shows it and so leaves it without an index. The test should still see save return null with info_row_fix_error. The order of the first-time permission path and its messages stays unchanged.